Swipe-to-delete on the notifications screen doesn't work. The swipe callback's methods are named k, y, m and u rather than the names RecyclerView's ItemTouchHelper uses for movement flags, moves, the swipe threshold and child drawing. The class won't compile against the library, and the helper would never call them anyway. I want the existing behaviour restored: left-only swipes, no drag reordering, a 70% threshold, and the delete background and icon drawn during the swipe. That keeps removing a notification, with undo, usable.

NotificationSwipeCallback extends ItemTouchHelper.Callback. It marks four methods with @Override, but they are named k, y, m and u, and the call to build the flags is t(0, 4). It is unclear what those names refer to. They are not the hooks ItemTouchHelper.Callback declares, so each @Override fails to compile. Even without the annotations, the helper would never invoke them. The abstract getMovementFlags and onMove would stay unimplemented, and the swipe threshold and custom drawing would never apply.

The fix is to give each method the framework name that matches its body. k returns the flags, so it becomes getMovementFlags, and t becomes makeMovementFlags. y always returns false, so it becomes onMove. m returns 0.7f, so it becomes getSwipeThreshold. u draws the clear rect, background and icon, so it becomes onChildDraw, and its super calls follow. I could switch to ItemTouchHelper.SimpleCallback and pass LEFT to its constructor. That would restructure a class whose bodies are already right, though, and callers subclass this abstract type. Renaming in place keeps the logic identical. The swipe flag stays the literal 4, which the comment identifies as ItemTouchHelper.LEFT. The bodies, including the cancelled branch and where the tint is set, stay as they are.

The same problem runs through the callers, so they change together. In NotificationActivity, the anonymous subclass's B becomes onSwiped, which is abstract in the base class. The adapter is imported from app.notification.ui. Its getItems, removeItem and restoreItem calls become getNotifications, removeNotification and insertNotification, so the adapter itself probably needs matching names, and I still need to confirm them. The box calls become query, order, build().find(), removeAll and boxFor. The stray religious.connect.app.R(NotificationPojo_.id) line becomes an order(...) call on the query builder. Other subclasses of this callback, if there are any, still need a look.

A test should pin down a few things. getMovementFlags returns makeMovementFlags(0, ItemTouchHelper.LEFT). onMove returns false. getSwipeThreshold is 0.7f. A left swipe past the threshold reaches onSwiped, which removes the item at its adapter position. Undo reinserts it at the same index. I'd also check that a right swipe does nothing.